The event model's field names don't say what the fields hold. The begin instant is stored in `startTime`, its offset in `startDay`, its zone in `location`, and its minutes in `endTime`. This makes code like the nearby loader's window anchoring easy to misread. The fields should be named for what they mean, so the code reading them is trustworthy.

Right now `NearbyLoader` anchors its window on the latest event's start. If `lastEvent.startTime` is non-null, it passes that value to `CalendarTime.julianDayWithOffset`. For the offset it uses `startDay / 1000` when `startDay` is present, and otherwise falls back to `gmtOffset`. If there is no such event, it falls back to `QuatefenDateUtils.getTodayJulianDay()`. That behaviour is correct, but the field names lie. `startTime` holds the begin millis and `startDay` holds the begin offset. The contract class is getting fields named for their meaning: `begin`, `beginOffset`, `beginDay`, `beginMinute`, `beginTimezone` and so on. So this loader has to read `begin` and `beginOffset` instead, and the comment has to say `beginOffset`.

I'm renaming the fields rather than adding clarifying comments at each call site, because the misleading names also confuse `EventRepository` and `SyncEvent2`. Those places need the same renames, and the other users of the old fields still need a look. The null checks, the division by 1000 and the today fallback stay the same. A test should anchor on an event with and without `beginOffset`, and with a null event, and check that the base julian day matches the old results.